The map's side sheets each build their own frame: a padded, scrolling column with a title row and a Close button, stretched to full height on the machine box's screen. Adding features, searching and identifying all repeat this frame nearly word for word, so a change to how sheets look or behave has to be made in several places and can easily drift apart. I want these sheets to share one frame. Each should look and act exactly as it does today, with only its title and content differing.

Today AddFeatureList lays itself out. It uses a Column whose modifier gets fillMaxHeight only when isLocalBox is true, then verticalScroll with rememberScrollState and 16.dp padding, with 8.dp spacing between children. A Row at the top puts the addFeature.title text, weighted to take the free width, beside a TextButton labelled "Close" that calls onClose. MapSearch and the list view of IdentifyResult repeat the same block and differ only in the title string. That copying is the whole problem.

I'll pull the frame into one composable, SheetPanel, in a small sheet package. It takes the title, isLocalBox, the caller's modifier and onClose, plus a ColumnScope content lambda, so the callers' bodies keep working without edits. Passing the modifier through untouched keeps the current order: fillMaxHeight first, then scroll, then padding. A slot API is a better fit than a parameter for every variation, because the three callers share everything except the title and body. IdentifyResult's early return, which shows a single selected feature's details in a plain Column, stays outside the panel.

In AddFeatureList the call becomes SheetPanel(addFeature.title, isLocalBox, modifier, onClose). The imports that only the old frame needed go away: fillMaxHeight, rememberScrollState, verticalScroll and TextButton. Arrangement, Row, Alignment, padding and dp stay because the body probably still uses them. A screenshot or UI test should check that the title and Close button show, that Close calls onClose, and that the panel fills the height only when isLocalBox is true.